The leaderboard can be sorted by goals, matches or points, but the rating request needs the chosen column as the plain string its `sort` query takes. Today the column enum has no such value, so a chosen sort cannot be sent to the server.

Today `RatingsBean.Column` is a bare enum. Its `@SerializedName` annotations tell Gson how to read "goals", "matches" and "points" from `default_sort`, but nothing exposes those strings in code. Building a request would mean calling `name.lowercase()` or reading the annotation by reflection. The first quietly ties the wire value to the Kotlin constant name. The second is clumsy. I'll give the enum a constructor property `apiValue` that holds the same string as each annotation. The annotations stay as they are, so parsing `default_sort` does not change.

The risk is that an annotation and its `apiValue` drift apart. Keeping them on the same line makes that easy to spot. The rating call sites still need to pass `column.apiValue` as `sort` when a filter tab is picked. A screen test should choose a different tab and check that the rating rows reorder.